The broadcast action names for upload, download and messenger progress are typed out as raw strings in each service and again in the fragments that listen for them. A single typo would silently break the link between sender and receiver. Each action should be defined once and shared by both sides.

Right now UploadImageService.send() builds its broadcast with the literal "action.spiral.lenovo.upload_image". UploadFragment registers for that same literal and the upload_data one, and compares against them in onReceive. DownloadService, DownloadFragment, UploadService and NotifyService do the same with their own literals. The only thing connecting sender and receiver is that two strings happen to match, and nothing checks that. I'll move all four actions into one constants holder in the core package, next to Helper and Preferences, and reference it from every sender and receiver. That is simpler than a per-service constant, because UploadFragment listens to more than one service.

The values must stay byte-for-byte the same. UploadFragment compares with equalsIgnoreCase, so behaviour is unchanged as long as the strings are unchanged. The manifest or other code may still use these literals; I'll search the project for "action.spiral.lenovo" to check. A test should assert that each constant equals its old string and that the upload-image broadcast still reaches UploadFragment's receiver.